The Cart screen's total amount and item counter are computed in two places: once when the screen loads, and again inside the cart adapter each time a quantity changes. Both copies do the same price-times-quantity sum. The sum and the display should live in one place, so the two copies cannot drift apart and show different totals.

Right now changeQty in AdapterForCart re-adds or drops the row and then loops over db.getAllContacts() itself. It parses each row's price and qty, sums price times quantity, counts the rows, and then reaches into the Cart activity through findViewById to set totalamount (with the " /-" suffix) and cartcounter. The activity's load path does exactly the same loop and writes the same two views. Any fix to the formatting or the arithmetic in one copy would have to be repeated in the other.

I'll give Cart a package-visible method that does the summing and writes both views. The load path will call it, and changeQty will call it through the context cast to Cart. The adapter already casts context to Cart, so this adds no new coupling. The method belongs on the activity because it owns the views and db. Behaviour, including the drop of a zero-quantity row before the recount, should stay identical.

A test should pin down that after stepping a quantity up, and after stepping it down to zero, the total and counter match a fresh sum over the stored rows.